The stylist detail screen opens from its intent but shows only an empty layout. Its presenter can already load the stylist, yet nothing reaches the screen. It should show the stylist's name and profile, the styles they published, their blog posts and the reviews that name them. Tapping a style should open that style's detail, and tapping a post should open the post. When the stylist has no detail page, as with an assistant, or loading fails, the screen should say plainly that the stylist is not listed. Until then users who open a stylist see nothing.

Right now `onCreate` only calls `setContentView` with the stylist detail layout. The class comment admits it shows a plain layout. The presenter is injected and `presenter.load(salonId, stylistId)` already returns either an `ActiveUiState` or `InactiveUiState`; the existing test calls it directly with "H000001" and "T000001". So the data side works. What is missing is the activity reading its own extras, calling the presenter, and putting the result into views.

The ids come from the intent extras that `createIntent` writes under `KEY_PREFIX`. I'll read them with small getters that fall back to an empty string, so a bad intent becomes a failed or inactive load instead of a null crash. I'll run the load through `launchSafely`. Its failure branch can show the same "not listed" text as `InactiveUiState`, so the user never faces a blank screen. The report log and the stylist-detail log (`enqueueReportLog`, `sendStylistDetailLog`) fire only on the active path, because an inactive stylist has no page view worth logging. I'll check that those presenter methods take the `hairSalonDetail` and stylist id as I expect.

For rendering I'd rather not build a RecyclerView with adapters for a single screen whose sections are short. The name goes into a TextView. The profile joins position, years of experience and attractive coordinate with newlines, using `listOfNotNull` so missing fields leave no blank lines. Styles reuse `HairStyleSummaryListView.setUiState`, only when the state is `HasHairStylesUiState`. Its listener opens `HairStyleDetailInfoActivity.createIntent(this, id, false)` for a style tap. The stylist-click callback does nothing, since we are already on that stylist. Blog items become plain TextViews in a LinearLayout, formatted from posted date and title, and open `HairBlogDetailActivity` with the salon id and post id. `blogUiState` may be null, so that section must tolerate it. Reviews come from `presenter.buildReviewUiStates(this, state.stylist)`. Each one inflates a data-bound review row with a `ReviewViewModel`, calling `executePendingBindings` so the row is filled before it is attached.

Other pieces need to be in place. The layout needs `stylist_name`, `stylist_profile`, `stylist_styles`, `stylist_blogs` and `stylist_reviews`. The strings `stylist_detail_inactive` and `stylist_detail_blog` need to exist, the latter taking a date and a title. There also needs to be a review row layout with a `viewModel` variable so the binding class is generated. The class comment should now describe the real screen.

The edge cases are an assistant (the inactive message instead of a name), a thrown load (same message), a stylist without styles (the list stays empty), and null profile fields. The blog and review containers only ever gain children once per `onCreate`, so there is no duplicate risk from re-rendering here.

The test should wait until `stylist_name` reads "Aoi Sato", since the load is asynchronous. It should assert that `stylist_reviews` has exactly one child. It should then click the style row in `stylist_styles` and check that the next started activity is `HairStyleDetailInfoActivity` carrying styleId "L000001". The list view puts the stylist's name row first, so the style sits at child index 1. The existing presenter assertions stay after that.